In FirmwareVersionUpdater, the constructor parameter that carries the firmware version string is called `name`. That misleads anyone reading the log line, the view-model call or the "B"-prefix foreground check. It should be named for what it holds, and behaviour should stay exactly as it is.

The Runnable takes a string it calls `name`. It logs it as "FirmworkVersion found", passes it as `version` to `setFirmwareVersion` on the view model, and checks `startsWith("B")` together with `isForeground()` to decide whether to prompt. Every use treats it as a firmware version, so the name hides its meaning. The comment about a name starting with "B" repeats the confusion. I'm renaming the private property to `version` and updating the comment to match. I'm not touching the log text, including its misspelling, so any log matching stays the same. Wrapping the value in a type would be heavier than this needs.

The class is internal and its callers probably pass arguments by position. Any caller that uses the named argument `name =` would stop compiling, so I still need to check the call sites. The `EltadorNewResult` branch and the dialog logic stay unchanged. No new test is needed, but an existing test should still show that a "B"-prefixed version in the foreground leads to the prompt path.